In the push notification settings, the marketing consent row has a "[View terms]" link that should open the TTC04 terms page in the in-app terms viewer. Right now the viewer does not show the terms. The link text gets lower-cased on its way to the viewer, and the page address no longer matches the one the terms are served under. Users must be able to open and read the terms they are agreeing to, from that link, every time.

The marketing push setting row (menu_marketing_push_setting) has a terms_link TextView whose text becomes a ClickableSpan. Tapping it starts TermsDetailActivity, which loads a URL into its web_view. The link text names the TTC04 page, but Linkify lower-cases what it builds. The URL the WebView ends up loading probably differs in case from the path the server publishes, so the request fails instead of returning the page.

I could stop using Linkify on that label and attach my own span, or build the URL somewhere else. Either option duplicates behaviour that other terms links probably share. It also leaves any already lower-cased link broken. I prefer making the terms page resolve no matter the case the click hands over, so the lower-cased form is served too. The exact spot still needs a look: normalising the identifier before building the URL, or serving case-insensitively. An upper-case identifier like TTC04 is the case that breaks. Other terms codes going through the same path should keep working.

The test should follow the real user path. Log in through the intro into MainActivity, open the global menu, and press global_menu_push. Then build PushSettingActivity from the started intent and fire the first ClickableSpan on terms_link. Next, build TermsDetailActivity from the resulting intent and read the WebView's last loaded URL. Finally, fetch that URL over HttpURLConnection and assert a 200, with the URL as the failure message. That pins the actual URL the click produces to a page that is served.